In IncomeOutcomeControl's onMeasure, the local variables parentWidth and parentHeight hold measure modes taken from the MeasureSpecs, not sizes. Their names suggest parent dimensions, and a comment has to warn readers about this. Anyone reading the text-shrinking loop or the final size decision can easily mistake a mode comparison for a size comparison. The variables should be named for what they actually hold, so the code explains itself without the warning comment. Measurement behaviour must not change: the same modes and sizes should produce the same text size and measured dimensions.

Right now onMeasure reads four values from the two MeasureSpecs. The mode of each spec goes into parentWidth and parentHeight. The size goes into width and height. A comment above them admits that the parent* variables hold modes. These mode values are used in three places. The shrink loop skips the width check and the height check when the matching mode is UNSPECIFIED. The width falls back to elementSize under UNSPECIFIED. The height falls back to textHeight under UNSPECIFIED, and under AT_MOST it is capped with Math.min(height, textHeight). With "parent" in the names, a check like elementSize > width && parentWidth != UNSPECIFIED looks as if it compares against some parent width, which it does not.

I'll rename the two variables to widthMode and heightMode and drop the comment, because the names now say what it said. I considered keeping the old names and improving the comment. But the comment is far from where the variables are used, and a reader of the loop condition won't scroll up to find it. The fix is local and purely a naming matter. The control flow stays the same: the MIN_TEXT_SIZE guard, the margin arithmetic with INNER_MARGIN, TOP_MARGIN, BOTTOM_MARGIN and TITLE_SIZE, and the rounding with Math.ceil all keep their current form. The comment noting that an AT_MOST width is used in full also stays true, since only UNSPECIFIED changes the width.

Every use sits inside this method, so nothing outside it needs to change. I have to replace every occurrence so no reference to the old names is left. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED for both dimensions and confirm the measured width and height come out the same as before. That includes the AT_MOST height cap and the shrink-to-content width under UNSPECIFIED.